Leaving the Wifi theft user screen while a device scan is still running does not stop the scan. The background work goes on probing the network and then delivers results to a screen that is already gone. The scan should end when the user leaves the screen.

Right now scanConnectedDevices starts its work in a bare CoroutineScope(Dispatchers.IO). Nothing holds that scope, so nothing ever cancels it. The scan fans out many async probes, up to 254 by the comment, that add to a synchronized list. That whole job outlives the activity. When it finishes, onResult probably touches views or an adapter of a destroyed activity, and the coroutine keeps a reference to the activity until then.

I'll launch the work from the activity's lifecycleScope, still on Dispatchers.IO. That cancels the job in onDestroy without adding a Job field or a manual cancel. That is why I import lifecycleScope and drop the CoroutineScope import. The child async probes are cancelled along with the parent. One edge case: a probe stuck in a blocking call such as InetAddress reachability won't stop at once. It ends when that call returns, and the cancellation then drops the result. A test should rotate or finish the activity mid-scan and check that onResult is never called afterward.